The JavaScript bridge fills a configuration object that the rest of the SDK no longer reads under those names. The activity and flow controller now work from a transaction request with fields such as paymentType, bankInfo and currency. As a result, what a payment page passes in (bank, amount, flow type, redirect URL, timeout, environment and so on) never reaches the flow. The phone check also decrypts the wrong value: the page sends the encrypted number, not the stored one. The bridge should populate exactly the fields the flow consumes, and the phone check should compare correctly.

Every launch entry point on the bridge (card, net-banking login, net-banking login_auth, and their longer overloads) exits early unless isConfigValid() passes. After that it writes into config. The field names it uses are authMethod, bankCode, amount, note2, bankTranId, currencyMode, merCustNo or netBankingCustNo, actionType, authFlow, billingAddress, showKpBackBtn, amex, currencyType and screenTimeout. The setup path writes serverEnvironment and orderInfo.shippingCategory. The activity now restores a TransactionRequest, and the init runnable reads config.bankInfo.getBankId() and config.paymentType.getCode(). So the bridge and its consumers disagree on the object's shape, and nothing the page supplies lands where the flow looks for it.

The fix is to move each write onto the field the flow actually consumes, one for one. That means paymentType, bankInfo, billAmount, bankCustomInfo, bankTxnId, authActionType, flowType, redirectUrl, useIframe, iframeIndex and bankTxnTimeout. The setup path needs sdkMode and orderInfo.customData. The card flow's customer number goes to cardId and the net-banking one to accountId, keeping the existing split between the two. The currency code now maps through IsoCurrency.fromCode instead of ModeMapper. The longer overloads' currencycode goes straight into currencyExponent rather than through ExploreFragment.fromValue. I would rather write the raw value than keep a conversion whose target field is gone. I could add a translation layer that keeps the old names, but the consumers already use the new ones, so that would only add a second vocabulary to maintain. The metrics calls also have to follow the logger's holder, which is now MetricsLogger.InstanceHolder.

The phone comparison needs a real behavioural fix as well. Today it decrypts config.customerPhone with the supplied key and a currency-derived mode, then compares the result with the page's phoneNumber. The encrypted value is the one the page sends, so it should call CryptoUtil.decrypt(phoneNumber, phoneEncyptionKey) and compare the result, trimmed and ignoring case, with config.customerPhone trimmed. The mode argument has no place in that call. A null phoneNumber still throws inside the try and counts as a mismatch. A null customerPhone now throws too and falls into the same catch, which is acceptable. The showError == 1 branch keeps reporting PHONE_COMPARISON_SUCCESS or PHONE_COMPARISON_FAILED.

There are some edge cases to keep intact. The useIframe flag is only ever set to true when showKpBackBtn == 1, so a later call with 0 leaves an earlier true in place. I keep that as the overloads already do. The environment logic is unchanged. Only a non-blank value equal to "sandbox", ignoring case and surrounding spaces, is kept, and anything else becomes "production". The chosen value still goes to TwoFactorUtils.setServerEnvironment. The NB_LOGIN metric is still sent before launchSdk and still casts context to Activity. Each launch still generates a fresh UUID session id. The comment in the long login overload still mentions currencyType, so it probably needs a wording touch-up.

Outside this class, the TransactionRequest definition, BankCode, IsoCurrency, MetricsLogger and the OrderInfo model have to carry the names the bridge now writes. The activity and controller are already moving that way. I still need to check that no other caller writes the old names, and that iframeIndex and currencyExponent accept the types passed in.

A test should drive each entry point with a valid config. For the card path it should assert that paymentType, bankInfo, billAmount, bankTxnId, currency, cardId, redirectUrl and authActionType hold the inputs. For the net-banking paths it should check that accountId is set on the login_auth paths, and that flowType is "login_auth" or "login" as appropriate. It should also pin useIframe's one-way behaviour, the sandbox versus production choice for sdkMode, and the phone check. An encrypted page number that matches the stored one apart from case and spaces should return true, and a null number should return false.